The media snippet's video view model (MediaSnippetType1VideoVM) does not work as it stands. Its player helper is built from `currency` and `goldMinOrderValue`, which have nothing to do with this snippet's video. It never attaches the player to its own PlayerView. When playback ends, it seeks through an unrelated `checkForGoldStatusChange` reference. It also takes a generic controls binding instead of the selective-controls type 3 layout the snippet inflates. The snippet should load, show and rewind its own video correctly.

The player helper builder here is set up with `setCurrency(currency)` and takes its URI and video config from `goldMinOrderValue`. The player view passed into the constructor is never given to the builder, so the helper has no view to render into. In `videoPlaybackEnded`, the rewind goes through `checkForGoldStatusChange?.seekTo(0L)` instead of the player that is actually playing. The constructor also takes a `VideoControlsBinding`, but the layout is the selective controls type 3 one, whose binding exposes the play button, the mute button and the base player view. So I switch the parameter to `LayoutVideoSelectiveControlsType3Binding`.

The fix is to wire the builder with `setPlayerView(playerView)` and pass `videoData?.url` and `videoData?.snippetVideoConfig`. That matches what the parent `NonContainerVideoAllControlsType1VM.createPlayerHelper` does. The rewind uses the parent's `player` property, which is null until the helper has made a player, so the safe call stays.

One edge case: `Uri.parse(videoData?.url)` is still called with a possibly null url. The parent guards this with a `let`, so I should check whether this path can run without a url. The network callback had the same stray `goldMinOrderValue` reference and moves to `videoData` too.

A test should pin down two things. The built helper should carry the snippet's uri, config and player view. After playback ends, the player should be back at position 0, the play icon should show, and the listener's `onPlaybackEnded` should fire.